The listener classes that implement DownloadListener name their callback parameters with placeholders such as i, obj and o. This makes it hard to see what each argument carries: an error number, its cause, the download record, or a success flag. The parameters should have descriptive names that match across implementations, and behaviour should not change.

In ListenerBridge, onError takes (Integer i, Throwable throwable, Object obj), and onStop, onFinish and onStart each take Object obj. Every callback casts obj to KyxDaData and forwards it to the matching notify method. onFinish already uses isSuc for its flag. The names say nothing about meaning. The sibling DownloadStateListener uses yet another set of placeholders for the same interface, so readers have to re-learn the arguments in each class.

I'll rename the parameters to errorNo, cause and data, keep isSuc, and use the same names in DownloadStateListener. Renaming parameters affects only local names. The casts, the notify calls and the override signatures stay the same, so no caller or interface has to change. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing download callbacks still reach notifyError, notifyStop, notifyFinish and notifyStart with the same values.